In the acquisition list screen, a search that fails leaves the list in a broken state. When the device is offline, the toast appears but the request is still sent. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and the loading UI may never reset. Failed searches should leave the paging and the UI exactly as they were before the search.

At present `isOnLine()` returns nothing. It shows the "网络未连接" toast and then `search` and `delete` carry on with the HTTP request anyway. Search requests also share the generic `errorListener`, which calls `stopProgress`, reports the error and sends `LOAD_VIEW_STATE`. That message knows nothing about the kind of load that was running. If `current_did_state` is `DID_MORE`, `curentPage` has probably already been incremented by the caller before `makeSearchRequestBody` ran. A failure therefore leaves the page pointer one step ahead, and the refresh/load-more view never gets the message for its own state.

I'll make `isOnLine()` return a boolean so that callers can bail out. For search I'll add one failure path that rolls `curentPage` back when the state is `DID_MORE` and then sends `current_did_state` to `mUIHandler`, so the handler closes out whichever load was running. The offline check and a new search-specific error listener will both use that path. I'm keeping the shared `errorListener` for the other requests, because those still expect `LOAD_VIEW_STATE`. Delete only needs to return early when offline, since it hasn't shown progress yet at that point. A test should check that a failed load-more leaves `curentPage` unchanged and that the handler receives the current state, in both the offline case and the Volley-error case.